The online-user view model reports a user as becoming active or inactive on every media-publish event. A repeated publish for a user who is already on a seat fires another "active user added". A keep-alive publish with audio and video both off is taken as the user leaving the seat. A user who leaves the room stays counted as seated. The view should get an add or remove event only when a user's seated state really changes, and the room's active-user list should be the source of truth for who is seated.

Right now the media-publish subscription builds an LPResRoomUserInModel and pushes it to activeUserAdd whenever audioOn or videoOn is true, and to activeUserRemove otherwise. It keeps no memory of who is already seated. Repeated publishes for one seated user, such as toggling the camera while the mic stays on, therefore each emit a fresh add. A keepAlive publish with both media off emits a remove even though the user has not left. Listeners end up with duplicates or users dropped by mistake.

I will track seated user ids in a concurrent key set, since the callbacks may arrive on different threads. A publish with audio, video or keepAlive on emits an add only when Set.add returns true. A publish with all of them off emits a remove only when Set.remove returns true. So events follow real transitions. I prefer this to de-duplicating downstream, because the view model is where the state lives. Two more sources have to feed the set. When a user leaves the room, their id is dropped from it. When getObservableOfUserActive delivers the room's active list, the set is cleared and refilled from user_list, with a null check on the list. That resync emits no events, so the set reflects the server's view without bursts.

A test should pin down a few cases. Two consecutive "on" publishes give one add. A keepAlive-only publish gives no remove. An "off" publish for a user never seated gives nothing. A user listed in the active list and then publishing "on" gives no add. A user who leaves and later publishes again is added afresh.